In the span-building code, the local variable that holds the typeface style read from the attribute map has the meaningless name `style1`. It should have a name that says what it holds, so the code reads clearly without the reader having to trace the value back to its source.

When the attribute map contains KEY_STYLE, the builder casts the stored value to an int and wraps it in a StyleSpan. The span covers the range from offset to offset plus strLength and uses SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is that the local variable is called `style1`. The numeric suffix hints at a second style variable that does not exist, and the name says nothing about the value being a typeface style flag passed to StyleSpan. Renaming it to `typefaceStyle` states its role.

I am keeping the local rather than inlining the cast into the constructor call, because a named value reads better there. This is a pure rename. The cast, the span range, the flags and the surrounding exception handling all stay as they are, so behavior does not change and no new test is needed. Existing tests that check the StyleSpan on styled text should still pass unchanged. The same clean-up is going through other places where names like `result1` or `s2` hide what the value means.